The detail and list fragments call toolbar and pull-to-refresh methods through single-letter names like `f`, `a` and `b`. That makes it hard to tell what the menu setup and refresh handling do. These calls should use the descriptive, documented method names so the code is readable and maintainable.

In MPAppDetailFragment, the branch that isn't the timepicker layout calls `toolbar.f(R.menu.menu_app_detail_frag)`, then `toolbar.a(...)` with a lambda that switches on item ids. The lambda returns false for ids it doesn't handle. At the end of the load path, `swipeRefreshLayout.a(false)` follows hiding the spinner. From context these are probably inflating the menu, attaching the menu-item click listener and stopping the refresh indicator. The single-letter names hide that, and `a` means different things on different receivers. I'll use `inflateMenu`, `setOnMenuItemClickListener` and `setRefreshing(false)`.

The lambda body and the spinner hiding stay as they are, so behaviour shouldn't change. The same pattern appears in MPBrowserDetailFragment and GenericListFragment, and in GenericListFragment `b(...)` and `a(listener)` on the refresh layout become `setColorSchemeColors` and `setOnRefreshListener`. I'll fix those together. The event bus's `a`/`b` calls in GenericListFragment are a different receiver, and I'll leave them alone here. A test should check that the menu inflates, that clicks reach the handler, and that refreshing stops after data loads.